Layout resources are spread across several numbered holder classes, such as LayoutRes2, LayoutRes3 and LayoutRes4, so each screen has to know which one holds its layout. We want every layout reference to go through one consistent LayoutRes class. That makes lookups predictable and stops code from picking the wrong holder.

In CallHistoryAdapter, onCreateViewHolder inflates uikit_call_history_divider when viewType is 1, which is the month divider, and uikit_call_history_item otherwise. Both are read from LayoutRes4. The same split shows up elsewhere. VoipHistoryActivity and ToastHelper use LayoutRes4 for their uikit layouts. The video player views use LayoutRes2, and PackageDebugFragment uses LayoutRes3. Since all of these are moving to a single LayoutRes, this adapter has to move with them, or it ends up as the one caller still tied to a numbered holder.

The change is only a reference swap. The layout names, the viewType branching, and the inflate arguments with parent and attachToRoot false all stay as they are. I could keep the numbered classes as aliases, but that would keep the split we are trying to remove. The adapter's imports probably need updating as well, and I should check that LayoutRes really exposes uikit_call_history_divider and uikit_call_history_item. A test should inflate both view types and confirm the divider and item layouts still resolve.